The shared helpers have been reworked. Logging and bundle-saving calls now use a single generic put and a single log call, where there used to be several type-specific or differently named ones. The pay-to-publish QJ code activity still calls the old names and must be moved over so the module builds again.

In this activity, onActivityResult logs "创建成功" through LogUtil.d after a RESULT_OK for REQ_CODE_FOR_PAY_PUBLISH. It then opens PublishSuccessActivity and finishes. onSaveInstanceState stores mQJCodeApplyId under KEY_QJ_CODE_ID via BundleUtils.putString, and only when outState is non-null. Elsewhere, LogUtil.d is being replaced by LogUtil.log. The string, serializable and generic bundle puts are folding into BundleUtils.putValue, which picks the Bundle method from the value's runtime type. So these two call sites have to follow, or this module won't compile.

The new putValue writes a String id through putString. A null id goes through putString with null. Reading it back with getString under KEY_QJ_CODE_ID probably behaves the same, but the restore code and the imports still need a look. The new BundleUtils lives in com.hm.iou.tools.ext, and LogUtil may move to com.hm.iou.logger, as it does elsewhere. A test should pin down that the id survives a save/restore round trip, including the null case.